The reader's per-device profiles keep a colour theme, but the code names it as if it were a tree: "root node", "children", "first child". That hides what it is. It has also allowed a real mistake. When the user switches between two profiles that share a render context, the current theme is handed to the label setter and never reaches the new profile, so the chosen colours are lost. The font menu's theme picker also calls skin methods whose names do not match the profile API. Colour themes should be named as colour themes throughout, and a switch should keep the user's theme.

Right now the abstract ReaderPage holds a protected Theme field called rootNode, sets it through setRootNode, and declares the abstract methods getChildren and getFirstChild. Every profile in DeviceProfiles implements these. The three Fire-style profiles build a fresh list that starts with Theme.normalTheme and Theme.nightTheme. Their getFirstChild returns Theme.normalTheme while rootNode is null, and rootNode otherwise. The remaining profiles return null from both methods. Nothing about these names says "colour theme", yet that is all they carry.

The naming has already caused a bug. In BookRenderManager, when from and to share a render context, the code calls to.setLabel(from.getFirstChild()). It passes a Theme into the label setter, and its comment claims it copies the label. What should move across is the colour theme. With tree names nobody notices the mismatch. The font menu is also off: it asks the skin for getThemes, getCurrentTheme and setCurrentTheme. Those names probably do not line up with what the profile exposes and should follow the same vocabulary.

I'll rename everything to match its meaning. The field becomes colorTheme, the setter becomes setColorTheme, and the two abstract methods become getColorThemes and getColorTheme. I'll update every override in DeviceProfiles and the ReaderPage class comment. A narrower fix would only correct the one setLabel call and keep the old names. But those names are what made the error easy to write, so fixing only the call would leave the trap in place. Adding a second set of well-named methods beside the old ones would give two ways to reach the same field. A straight rename across the abstract class and its implementations is cleaner, and the compiler will point out any caller I miss.

The behaviour of the implementations stays the same. The Fire profiles still fall back to normalTheme and still return a new list on each call, so callers can change it freely. The other profiles still return null. In BookRenderManager, the colour theme is copied with to.setColorTheme(from.getColorTheme()), still only when the render contexts match, and even when neither profile has a view. Two edge cases follow. If from is a Fire profile with no explicit theme, to receives an explicit normalTheme, which looks harmless. If from is a profile that returns null, to gets null, and a Fire target then falls back to normalTheme. In FontMenu, the skin calls become getColorThemes, getColorTheme and setColorTheme. The existing checks for a null or empty list and a null current theme already cover the profiles that return null.

Tests should pin down four things. First, getColorTheme on a Fire profile returns normalTheme until a theme is set, and returns the set theme afterwards. Second, getColorThemes returns a new list each time, so changing it does not affect the next call. Third, switching between two profiles with the same render context carries the colour theme across and leaves the label alone. Fourth, picking a theme in the font menu stores it on the skin even when no book is loaded.